The helper class for reading boxed Boolean and Long values with defaults is named `NumberUtils2`, which is vague and says nothing about its purpose. Give it a descriptive name and update all callers, including the search result builder, without changing how any of them behave.

In `SpaceSearchResultBuilder`, `searchResult.count` comes from `NumberUtils2.getBoolean(spaceSearchResult.hasTotalCount, false)`. When that is true it uses `NumberUtils2.getValue(spaceSearchResult.totalCount, -1)`, and otherwise it uses -1L. The helpers unwrap possibly-null boxed fields and fall back to a default, which fits the comment that a missing total also means -1. The problem is only the name: "NumberUtils2" looks like a leftover duplicate, and `getBoolean` doesn't even deal with numbers. I'll rename the class to `BoxedValues` and keep both method names and signatures, so call sites only swap the class prefix.

The helper class itself and its other callers probably live elsewhere in the project, and I need to find and update every reference, or the build breaks. The ternary and its defaults stay exactly as they are. A test should check that count equals totalCount when hasTotalCount is true. It should also check that count is -1 when hasTotalCount is false or null, and when totalCount is null.